The settings composables in SettingsScreens are reached through a fully qualified android.support.v4.media.session path. Comments also still cite opaque names like b_2.c. Callers should reference the class by its simple name, and comments should name the real functions, so the UI code reads plainly and matches its actual package.

Right now WidgetContent's invoke forwards name, value, hint, secure, onSave, the composer, changedFlags and iconRes to android.support.v4.media.session.SettingsScreens.SettingsFieldRow. The header comment says the target is android.support.v4.media.session.b_2.c, an unclear name that tells a reader nothing. In another file the import is going from android.support.v4.media.session.SettingsScreens to app.ui.SettingsScreens, so the class is probably moving into app.ui. WidgetContent is already in app.ui, so it can call SettingsScreens.SettingsFieldRow with no import at all. That is simpler than keeping the long qualified path, which would break once the class no longer lives there.

The argument order, including iconRes coming after the composer and mask, stays exactly as it is. Only the qualifier and the comment change. Every other call site has to follow: PillButton, SettingsScreen, GenerationSheet, HumSheet, rememberCoverImage, StatusRow, SettingsGap and SettingsCard. Stale b_2 references in comments should also be rewritten to real names. A compile of the whole module is the main check, and a test should confirm that SettingsFieldRow still receives iconRes unchanged.